The process runner thread currently depends on a NullPointerException to get back to waiting after a process finishes. It also silently swallows any NullPointerException thrown by user actions. Real errors should become visible and leave the process terminated. The runner's flag handling should also be reliable across threads.

Right now the runner's run loop calls _myProcess.actions(), then terminate(), then releaseFrom(_myProcess). As the comment explains, terminate has already released the runner, so _myProcess is null by that point. The NullPointerException that follows is caught by an empty handler and the loop goes back to waiting. That same handler also hides any NullPointerException coming out of a process's actions(). A genuine bug in user code therefore disappears without a trace, and the process is left neither finished nor reported. I'll call releaseFrom only when _myProcess is non-null. In the catch block I'll print the stack trace and terminate the process if one is still attached.

There is a second issue. activate busy-waits on _isRunning from another thread, so the field needs to be volatile to be seen reliably. I'm also making run synchronized so the waiting inside it holds the runner's monitor. A test should run a process whose actions throw a NullPointerException and check that the trace is reported and the process ends up terminated. It should also check that a normal process finishes with no exception at all.